Other code in the app asks the web-page URL helper for the about, agreement, privacy, honor-wall rules, level/integral rules, exchange instructions and daily-task pages under names it doesn't provide, so those calls don't resolve. Make those names available so callers build, while keeping every URL exactly as it is today.

The companion object of WebPageUrls already builds every page address from getWebsiteRoot(), which appends "/website/" to ApiUrlConfig.getActiveApiUrl(). Examples are getAboutUrl(), getAgreementUrl(), getPrivacyUrl(), getHonorWallPageUrl(), getIntegralDescUrl(), getExplainUrl() and getIntegralPageUrl(). Callers probably ask for aboutUrl(), userAgreementUrl(), privacyPolicyUrl(), honorRuleUrl(), levelRuleUrl(), exchangeInstructionsUrl() and getDailyTaskUrl(), plus constant-style ABOUT_US, HELP_AGREEMENT and PRIVACY_POLICY. The same kind of gap is being closed in Md5Utils, GsonUtils, PermissionUtils, StorageUtil and AppCodes.

Renaming callers across the project is riskier than adding thin aliases, so each new name just delegates to the existing getter. I make the uppercase ones computed getters, not const or stored vals, so they still follow the active API URL if it switches at runtime. Some callers may be Java and would then need getABOUT_US()-style accessors; that still needs a look. A test should check that each alias returns the same string as its target, including after the active URL changes.